When the user asks for a fresh session list, SessionRuntimeList still asks the session manager for an incremental refresh. It always passes false as the force argument of refreshSessionList. The user cannot make the list reload from scratch, for example after the logs or criteria change under it. The criteria editor pages probably need that to show a true picture. Callers should be able to ask for a forced refresh. The automatic refresh triggered by session notifications should stay incremental, as it is today.

Today the refresh method with four arguments (display, afterRefresh, notifyUI, userJob) runs a background job. The job copies the criterion and calls sessionManager.refreshSessionList with a hard-coded false for its force argument. The short refresh(display, userJob) overload forwards to it. The notifyRefresh listener calls that overload too. So every refresh, whether the user asked for it or a notification set it off, is incremental. Nothing upstream can ask for a full reload, even though the session manager already takes a flag for it.

I'll add a force boolean to both refresh signatures, right after display, and pass it through to refreshSessionList. Keeping it a plain parameter, and not a field set on the list, matters. The job copies the criterion so that later changes don't affect a refresh in flight. A mutable field would bring that race back. The notifyRefresh listener passes false, so notification-driven refreshes keep their current incremental behaviour. One edge case remains. While a refresh is in flight, later calls return at once, so a forced request made during an incremental one is dropped silently. I'll keep that in mind rather than change the guard now.

Each caller of the two refresh overloads must be updated. That probably includes EditCriteriaBinded's refreshSessionList, since GanttPage now calls it with two booleans, and maybe others, which I still need to check. A test should check that force=true reaches the session manager's force argument and that notifyRefresh still passes false.